The factory classes that supply AppResources and the other singletons still depend on a local wrapper package, `factory`, with its own Factory2 interface and DaggerProviders null check. They should use Dagger's own factory interface and null-check helper directly, so the local wrapper is no longer needed.

AppResourcesFactory implements Factory2<AppResources>. Its static provideInstance hands module.provideAppResources() to DaggerProviders.checkNotNull, which rejects a null. Both types come from a local `factory` package. Other factories in app.di7 follow the same pattern, for example GsonFactory, TrackerFactory and CloudPathFactory. Some classes outside the package use a similar `inject` package instead. The aim is to depend on dagger.internal.Factory and dagger.internal.Preconditions directly. I am doing the move across all of these classes together, because fixing one file on its own would leave the wrappers in use.

For this file the edit is small. I swap the two imports, change the implements clause to Factory<AppResources>, and call Preconditions.checkNotNull in provideInstance. The null-rejection comment stays accurate as long as Preconditions.checkNotNull also rejects null; I should confirm it throws on null the way the old helper did. I also need to check that nothing else still imports Factory2 or DaggerProviders before either wrapper package goes away. A test should pin down that provideInstance returns the module's AppResources and throws when the module returns null.